The barcode lookup test does not exercise the real scanning path. It reaches into the scanner screen, casts it to CaptureActivity and calls its decode handler directly. It also opens the More tab through a shared helper that hides which taps a user makes. The test should instead go through the app the way a user would: open the More tab step by step, and present the code to the camera so the scanner itself reads it. That way the test covers the actual hand-off from scanner to home screen.

Right now `scan` taps "scan_barcode". It then casts `app.current` to `CaptureActivity`, calls `handleDecode` with a hand-built `Result`, and settles. That bypasses the camera and decoding entirely, and it ties the test to the scanner's internal classes. The runner now has `app.scan(code)`, which shows the camera a QR code of the given text, so the scanner can decode and hand the result back the normal way. That call can throw, so `scan` now needs to declare `throws Exception`. Once the cast and the `handleDecode` call are gone, the two barcode imports are no longer needed.

I'm also replacing `MoreTab.open(app)` with the explicit launch and the taps on "跳过", "北京", "homepage_guide" and "rb_toolbar_more". I'm making the same replacement in the other More-tab tests, so each test reads as the user's path. The assertions stay the same: after scanning "promo:c1" while signed out, exactly one `PromoDetail` is kept in the local DAO until sign-in, and an unknown code is refused. Those are what the test must still pin down, now through real decoding.